Renaming a file that has no extension gives it a stray trailing dot. Typing "report" for "/d/a" produces "report." and not "report". Files with an extension should keep getting it re-appended as they do now. Files without one should get exactly the name the user typed.

In the rename dialog, once the typed text passes the empty and whitespace checks, the new name is always built as the text plus "." plus `FileUtils.getFileExtension(filePath)`. For "/d/a.pdf" that yields "report.pdf". For an extensionless path like "/d/a", the extension probably comes back as an empty string, so the name ends in a dot. I'll fetch the extension once into a local. If it is empty, I'll use `text.toString()` as is. Otherwise I'll keep the old concatenation.

I assume `getFileExtension` returns an empty string rather than null when there is no extension, since I call `isEmpty()` on it. That still needs a check in the utility. A dot-file such as ".bashrc", and names with a dot inside the directory part, depend on how that helper parses paths, so I'm leaving them as they are. The same-name-resolves-to-original logic after this is unaffected. A test should pin down "report" becoming "report.pdf" for "/d/a.pdf" and becoming "report" for "/d/a".